Settings monitoring and periodic synchronization are fragile. If a listener stops monitoring another value while a change event is being delivered, the loop over monitored values can fail. If a background synchronization fails, the error escapes the timer thread, which probably stops the periodic task. The timer threads also keep the JVM alive, so programs like the example must call System.exit. Monitoring should tolerate concurrent stop calls. A failed sync should be reported without killing the schedule. The JVM should exit normally.

Right now monitoredNodes is a plain HashMap. The version listener loops over the monitored keys and, for each match, gets the listener and calls onSettingChanged. If a listener calls stopMonitoringValue for another key during that loop, the HashMap changes under the iteration. Even without a ConcurrentModificationException, get can return null for a key that was already read, and then we dereference null. I'll switch to ConcurrentHashMap, whose iterators are weakly consistent, and skip a null listener. I'd rather not copy the key set before each event, because a copy would still hand back stale keys and still needs the null check. The test should have one listener watching both "window.width" and "window.height", with the listener stopping "window.height" from inside the callback.

In the periodic task, onFailure throws new RuntimeException(t) on the timer thread. As I understand java.util.Timer, an uncaught exception from a task cancels the whole timer, so a single failing listener would end synchronization for good. I'll pass the throwable to the current thread's uncaught-exception handler, so it gets reported and the timer keeps running. This assumes getUncaughtExceptionHandler is non-null. Thread returns its group when no handler is set, so that should hold. A test listener that throws IllegalStateException covers this case. JreTimerService also needs new java.util.Timer(true) so its threads are daemons. SettingsExample can then drop System.exit. The timer test should count only the runs that happen on daemon threads.